The password-reset screens still reference helper classes under names with a trailing "2": ViewIds2, ResponseCallback2 and StringUtils2. These read like leftover duplicates. Elsewhere in the project the same helpers go by their plain names, ViewIds, ResponseCallback and StringCheckUtils. The reset and modify-password activities should point at those shared names so every screen resolves view ids and network callbacks through one set of helpers. Behaviour must stay exactly the same: the same title text, input types, length filters, hints and reset-password request. Only the references should change.

In ModifyPassWordActivity, initViews looks up the title view, both password fields, the text_content inputs inside them and the confirm button through ViewIds2. The reset request is sent through DownloadHub.send with an anonymous ResponseCallback2 that overrides onResponse(Object). The sibling activities follow the same pattern, and the ResetPassWordActivity variants also call StringUtils2.isEmpty on the phone extra. The suffixed names make it unclear whether these are separate classes or aliases of the plain ones, and I want these screens to use the plain names.

The fix is a straight rename of references. I swap the imports and every ViewIds2.x field access for ViewIds.x. I replace ResponseCallback2 with ResponseCallback in the anonymous class, and StringUtils2 with StringCheckUtils where it appears. I considered keeping the suffixed classes as thin subclasses or re-exports, but that keeps two names for one thing, which is exactly the confusion I'm removing. Changing the call sites is simpler. The input type 129, the LengthFilter driven by passWordMax, the title and hint strings, and the resetPassword URL with its resetToken parameter all stay as they are.

The real risk is that the renamed classes aren't drop-in replacements. ViewIds has to expose titleview, new_password, re_password, text_content, btn_sure, user_phone, user_verification, login_countdowntimer and btn_next with the same integer values, or findViewById will return null or the wrong view. The ResetPassWordActivity onClick compares v.getId() against ViewIds constants, so a value mismatch there would silently skip both the code-request branch and the next-step branch. ResponseCallback must declare onResponse(Object) with a compatible signature so the @Override still compiles. StringCheckUtils.isEmpty must treat null the same way as before, since getStringExtra("phone") can return null. I still need to check those definitions, and any other files that import the suffixed names, before deleting anything.

For tests, I'd pin down that each activity inflates and finds non-null views for every id used, that the password fields stay masked with the configured maximum length, and that the reset request still reaches onResponse through the new callback type. For the reset screen, a test should confirm that a null or empty phone extra leaves the field blank and that a valid one is filled in.